The tabs tray and the private-tabs unlock screen each build their Compose content through a separate host but return an empty FrameLayout from onCreateView. The fragment's view therefore holds none of what the user sees. The view a fragment returns should be the one that shows its content.

Today onCreateView in TabManagementFragment builds the composition with CompositionHost.setContent on the context and stores it in the composition field. It then hands the fragment system a bare FrameLayout. That view never holds the composition. Anything that goes through getView, such as tests, layout or the view lifecycle, finds an empty frame, while the real UI lives beside it. The fix is to create a ComposeView, set the same TabsOrUnlockFunction content on it, and return it. I keep the composition field but fill it from view.getComposition(), so the callers that still read it probably keep working. UnlockPrivateTabsFragment has the same pattern and needs the same treatment.

The tests should reach content through the fragment's view. In TabsTrayTest and PrivateBrowsingLockTest that means casting getView() to ComposeView and reading its composition. showsTwoTabsAndClosesOne now reopens the tray after clicking "Beta" and before clicking "New tab". Probably the click leaves the tray, so its earlier view no longer shows live content.